The UI code for invitation slots, test details, attachments and the recording and alert dialogs reads its data through one-letter accessors such as `slot.a()`, `test.C()` and `file.e()`. Nobody can tell what these return without opening the model classes. Worse, the attachments screen decides whether to show the video section, and which videos to list, from something other than the test being displayed, so that section does not reflect that test. The data access should use meaningful accessor names, the video section should come from the current test's own video attachments, and the file should compile against the current model and `Pair` APIs.

Today most model reads in this file go through an opaque method name. The slot row gets its status from `slot.a()` and falls back to `slot.f()` for the title. The invitation progress comes from `invitationSlot.o()` and `slot.m(metadata)`. The test sections use `test.e()/f()/g()` and `test.H()/I()/J()`. File names come from `e()`. Even the comments repeat these letters, for example "A null title falls back to slot.f()" and "file rows only when test.C() has items". Because the meaning of each call is invisible, a wrong accessor is easy to miss. The attachments function `h` already shows one: the video block calls `com.talsaria.tester.R()` twice, once for the emptiness check and once for the loop. It never reads from the `test` parameter. The file list just above it correctly uses `test`.

I'm giving the model classes descriptive getters and calling those here. That means `getStatus` and `getLabel` on slots, `getMetadata` and `fillRatio` on invitation slots, and `getAccessData`, `getAccessDataFiles`, `getAccessDataImages` plus the three personal variants on `TestDto`. It also means `getFileAttachments`, `getVideoAttachments`, and `getName` on files and videos. The other option is to keep the short names and explain them in comments, which the file already tries to do. That still leaves every call site unreadable and does nothing to prevent another mix-up like the video one. Renaming at the source keeps callers honest. The declarations live in other files, so those classes and any other callers of the old names probably need updating at the same time. I still need to check which other callers exist.

The video fix is the only change in behaviour. Both the `isEmpty` check and the `for` loop over `AccessDataVideo` must read `test.getVideoAttachments()`, so that the "test_attachments_video" headline and the rows appear exactly when the displayed test has videos. The file section keeps its current logic and only switches to `getFileAttachments()` and `getName()`. The `startReplaceGroup` keys and the `changedInstance` checks stay as they are, so recomposition grouping does not shift.

The dialogs read `titleAndContent.first` and `.second`, and in the alert `dialog.first` and `.second`, as if they were public fields. The `Pair` type here is probably Kotlin's, which exposes these only through `getFirst()` and `getSecond()` when called from Java. So I'm switching to the getters. The order does not change: first is the title resource, second is the content or message resource. The same applies at all three sites.

A few details need care. In the invitation block the metadata getter is called twice, once in the null check and once for the assignment, and `Checks.checkNotNull` follows. That only works if `getMetadata()` has no side effects and returns the same value both times, which I expect of a plain getter. The "section present" rule for access data must keep its exact shape with the new names: the section shows if the single value is non-null or either list is non-empty. The same holds for the personal data section. The `b(...)` calls must receive the three values in the same order as before, with the unchanged `allDirty << 9 & 0x7e000` mask. The comments that name the old accessors should be updated to match.

Tests should fix the video behaviour. A test with videos and no files shows the video headline and one row per video, with each row's name taken from `getName()`. A test with no videos shows no video section, whatever else is around. Further tests should check that the access and personal sections appear with only images present and disappear when all three inputs are empty, that the progress text still rounds 0.456 to 46, and that the alert dialog shows the title from the first element and the message from the second.